The eraser screen handles image files by hand. When it opens, it decodes the cut-out with no check, so if the file at "imagePath" can't be read or decoded, the screen crashes or breaks instead of just closing. When the user finishes, it writes "erased.png" into the cache itself. That duplicates image load and save logic that the app already keeps in a shared place. The eraser should close cleanly when it can't load its input, and it should load and save images the same way the rest of the app does.

Right now onCreate opens a File from the "imagePath" extra, reads it through an input stream and calls BitmapFactory.decodeStream. A missing file throws. A file that exists but won't decode gives a null bitmap, and that null goes straight into EraseView, which expects a real Bitmap. In done(), the code writes eraseView.bitmap as a PNG to cacheDir/erased.png and passes that path on, either as the activity result or to EditorActivity.

I want to use the shared Extension helpers, decodeImage and savePng, instead of decoding in one place and compressing in another, because the other screens probably already go through them. decodeImage returns a nullable bitmap, so I can write `?: return finish()` before EraseView is built and before init() runs. Nothing touches eraseView on the bad path, which matters because it's lateinit. savePng takes a context, the bitmap and a base name ("erased") and returns a path. I still need to confirm it writes a PNG into the cache directory and returns a usable absolute path, since both the result intent and EditorActivity read that string. After this, the Bitmap, BitmapFactory and File imports aren't used, so they go.

Tests should pin down three things. Starting the activity with a path that doesn't exist, or that points to a non-image file, finishes it without a crash. A valid cut-out still shows up in the eraser. done() returns a readable PNG path through setResult when there is a callingActivity, and otherwise forwards it together with suitPath to EditorActivity.